Adding to cart from the search screen crashes when the quantity box has leading or trailing spaces, non-digit characters, or a number too large for an int. Such input should be rejected with the usual inline quantity error and the dialog kept open, never crash.

Today QuantityConfirmListener.onClick only rejects empty text and a trimmed "0". Anything else reaches Integer.valueOf on the untrimmed text. " 5" therefore throws, and so do "abc", whitespace-only input, and digit strings past the int range. The check trims but the parse does not, so the two disagree. I could wrap the parse in a try/catch. Instead I'll require the trimmed text to be one to nine digits, so the guard itself promises a parse that succeeds, and then parse the trimmed text. Nine digits always fits in an int, so no catch is needed. Longer input, even if valid, is simply refused as a quantity.

The "0" check stays. The else branch with the error is unchanged. AddToCartClickListener, QtyConfirmListener and stepQuantity in ProductDetailsActivity have the same flaw and get the same treatment. Tests should check that " 5 " adds 5, that "0", "", "  ", "abc", "-1" and "1234567890" show the error, and that "999999999" is accepted.